The ddq (timed rush-buy) page has no way to load its data from the backend. It should fetch the day's rounds in time order, each with whether it has started. For each round it should fetch that round's goods along with the round's started state. The page can then show one list per round and mark the current round.

ApiClient already exposes typed routes such as getRankGoods, which delegates to a goods helper returning a list of NormGoodsBean. Nothing covers the ddq routes. The new presenters need two calls. One gets a list of rounds for "ddq/rounds". The other gets a per-round payload for "ddq/goods". That payload is not a plain goods list, since it also carries the round's started state. So I can't reuse the goods helper. I'll add getDdqRounds, typed as a list of DdqRoundBean, and getDdqGoods, typed as DdqNewDataBean. Both go through the existing generic get with a Gson TypeToken, so parsing and error handling stay the same as the other routes.

Callers build their params with RequestParams.forRoute, and the goods call passes "round". The client only forwards that map and has no route-specific logic. The bean classes in the ddq bean package have to exist with fields that match the JSON. A test should check that both responses deserialize into the right types, including an empty rounds list and a round with no goods.